In CheckinDetailFragment's view setup, the oval background shapes for the scan and search buttons are held in variables named `drawable` and `drawable1`. The names say nothing about which button each belongs to, so it is easy to wire the wrong background to the wrong button when the code is edited. The setup should read clearly, with no change in behaviour.

Right now the view setup builds two ShapeDrawable instances with an OvalShape and paints each with LO.getLo("navbarColor"). The first, `drawable`, becomes the background of the `scan` ImageView. The second, `drawable1`, becomes the background of `search`. Between those steps, each button gets an icon tinted with navigationColor only when navbarColor is Color.WHITE. Otherwise the icon from the layout stays. The code works, but `drawable1` is the sort of name that invites a copy-paste mix-up. A later edit could hand `drawable` to search and nobody would notice.

I'll rename them `scanDrawable` and `searchDrawable` so each name matches the view it is drawn behind. I'm deliberately not pulling the repeated oval-creation into a shared helper. A helper would tidy up the duplication, but it widens the change, and a pure rename is enough to clear up the confusion. Both variables are local, so nothing outside this method can depend on them. I'll still check the rest of the method for any other use of those names before renaming. Behaviour doesn't change: same colours, same white-navbar condition, same click listeners. No new test is needed. At most I'd check by eye that each button still shows its oval navbar-coloured background.